The unit list screen lets an account leave a unit and bring back ones it has left, but the user repository has no way to reach the server for listing left units, recovering one, or leaving one. Those requests need a path so the screen's actions work.

The repository already wraps single calls through RetrofitProvider against the auth base, such as getSignedById and fetchById, each returning LiveData of Resource2. PersonViewModel now needs three more: one listing the units the account has left, keyed by puid; one recovering a unit by recoverId; and one leaving a unit using puid, fid and uname. I follow the same thin pattern and build a UserApi on each call rather than caching one. That keeps things consistent, though it probably means UserApi still needs getDeletedUnits, recoverUnit and deleteUnit declared on it.

The deleted-units call is typed to a list of UnitItem so callers get parsed items. The other two return a bare ResponseResult, like fetchById. The view model passes fid as a string and only emits on success with non-null data, so error handling stays there. A test should check that each method hits the right endpoint with puid and the other arguments passed through unchanged.